The generated XMLBeans interfaces for the flow-domain and inventory schemas no longer match the compiled schema type system that is now on the class path. Initialising an interface such as GetAllFlowDomainFragmentsResponseDocument resolves its SchemaType by type-system name and handle. When that lookup fails, interface initialisation fails, and so does every Factory call and every parse of the response. These interfaces need to resolve against the current compiled type system so the documents can be used again.

Right now GetAllFlowDomainFragmentsResponseDocument and its nested GetAllFlowDomainFragmentsResponse element type each build their static type field with XmlBeans.typeSystemForClassLoader, using the type-system name s14CC7E6FE1BFC0036071303A0A1BB145. They then call resolveHandle with handles ending in fae6doctype and f173elemtype. The compiled schema resources now carry the type system sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles inside it have different hash suffixes. The comment already warns that a mismatched handle makes initialisation fail. Since the document and the element type are separate static interface fields, each stale string breaks the interface that holds it.

I'm not going to add a fallback lookup or catch the failure. The strings have to match the compiled resources exactly, so the fix is to point both fields at the new type-system name and at the handles getallflowdomainfragmentsresponsec0d1doctype and getallflowdomainfragmentsresponse9be4elemtype. Everything else in the interface, including the optional fdfrList accessors, stays as it is. The same update is needed in every interface that refers to the old type system: PgInventoryType, EpgInventoryType, GetCrossConnectionsRequestType, the assigning-matrix request, response and exception documents, and probably more. I should search for any remaining s14CC7E6… references, because one missed interface fails only when it is first used. A test should load each of these interfaces, check that type is not null, and parse a small getAllFlowDomainFragmentsResponse both with and without fdfrList.